Tapping a bottom bar item in the bots main screen can crash the app. This happens when the clicked id matches no bar item, or when the matching item has no navigation routes. In both cases the click should simply do nothing, with no crash and no navigation.

In BotsMainViewModel, the BottomBarClicked branch looks up the item with `first`, which throws when no entry in `bottomBarItems` has `action.itemId`. It then takes the item's first route and falls back to an empty string, casting the result to NavRoutes. When `navRoutesList` is empty, that fallback string reaches the cast and throws ClassCastException. An empty string cast to NavRoutes can never be a valid route, so the fallback is a bug and not a default worth keeping. I replace the lookup with `firstOrNull` and return early when it finds nothing. I also take `firstOrNull()` of the routes and return when that is null. This matches the existing early return when `uiModel()` is null.

Dropping the safe call on `navRoutesList` only compiles if that property is non-nullable. I need to check its declaration, and if it is nullable I keep the `?.`. The valid path should behave as before: it sets `LooseState.Navigation` with the same target as both arguments. Tests should cover three cases. An unknown id leaves state unchanged. An item with an empty route list leaves state unchanged. An item with routes navigates to its first route.